In the zone screen, switching from the first tab to the second and straight back can let the second tab's late reply fill the first tab's team list with the second tab's gifts. The first tab must only ever show its own three rows, whatever order replies arrive in.

The ZonesJobsTest check today goes back to tab 0, lays out the zone and counts three rows in its team_recycler. It never covers a quick switch to tab 1 and back. In that case both tabs' requests are in flight, and a reply meant for tab 1 can probably still land in tab 0's adapter. That is likely because the shared list is refilled by whichever answer comes last. A final row count alone can miss this, because the stale data may be shown for a moment and then overwritten.

So I want the test to record every size the first tab's adapter takes. I register a data observer on it before the replies come in. Then I wait until every loading dialog shown since the switch has closed, which means every request has been answered. After that I assert the sizes include 3 and never 2, 2 being the second tab's count. The test does not depend on reply order or timing. TeamJobsTest needs the same check for 今日 and 我的社区, so the size-recording and dialog-waiting helpers belong in AppRun.